The key hooks that subclasses of `BaseControl` override are named after the wrong keys. The Left arrow arrives in `onKeyInput`, Down in `onKeyEnd`, Home in `onKeyActivate`, End in `onKeyCancel`, and Enter and Space in `onUnmodifiedKey` and `onUnmodifiedKeyAction`. This makes the controls hard to read and easy to wire to the wrong key. Each hook should be named after the physical key it receives, and every control's keyboard behaviour should stay exactly as it is.

In `OverflowMenuItem`, Enter, Space and Down all return `getPreviousHost()`. Left and Right call `bar.getAdjacent(this, ±1)`. Home and End call `bar.getEdge(true/false)`. The behaviour is right, but the override names hide it. `onKeyEnd` here actually fires for Down, and `onKeyActivate` and `onKeyCancel` fire for Home and End. The same mismatched naming runs through `MenuBarMenu`, `DatePicker`, `MenuItem2` and `ZoomableImageView`, so the fix belongs at the hook declarations in `BaseControl`. A comment or an alias would only paper over it. The dispatcher in `BaseControl` probably needs its names changed too, along with every subclass at once, because `@Override` will fail on any name that no longer exists.

The trap is that some names survive but change meaning. `onKeyEnd`, `onKeyHome`, `onKeyRight` and `onKeyDown` all stay in use, each for a different key than before. So I have to map each method by the key it receives, not by its current name. A mechanical find-and-replace would swap bodies silently.

In this class, the Down body (`getPreviousHost`) moves to `onKeyDown`. The End body (`getEdge(false)`) lands on the new `onKeyEnd`. I keep the Enter and Space signatures with `UnmodifiedControlKey`.

A test should send each key to an `OverflowMenuItem` and check the outcome:
- Left and Right give the adjacent item.
- Home gives the first edge and End the last.
- Enter, Space and Down give the previous host.